The listened-content use case builds its combined stream through unclear helpers under `androidx.work.j`, which are unrelated to content loading. It also reads from a `strapi.StrapiDataSource` property named `source`. The use case should merge meditations, bedtime stories, melody sets, articles and breathing exercises with standard coroutine flow operators. Behaviour should stay the same, and the code should become readable and maintainable.

Right now `get` wraps the meditation and article flows in `androidx.work.j.j` and merges all five streams with `androidx.work.j.i`. The names say nothing, and they sit in a package that has nothing to do with content. Going by the call shapes, `j` is probably a duplicate-suppressing wrapper and `i` a five-way combine. So I am replacing them with `combine` and `distinctUntilChanged` from kotlinx.coroutines. `distinctUntilChanged` goes only on `MeditationListFlow` and `ArticleSetFlow`, the two that were wrapped before. Bedtime stories, melody sets and breathing exercises stay unwrapped. The combiner lambda and the snapshot of activities are unchanged.

The data source import moves to `app.content.strapi.StrapiDataSource`, and the two flow constructors now read its `contentFlow` property instead of `source`. I still need to check that this class exposes `contentFlow` and the three getters with compatible types, and that other callers of the old `strapi` package get updated. A test should show that an identical emission of the meditation list or article set does not re-trigger the combiner, and that a changed value does.